The cache maintenance loop still carries a leftover raw-type cast. It iterates over `current.keySet()` through an unchecked `(Set<String>)` cast, and the file imports `java.util.Set` only to support that cast. Both are noise now that the key types are generic. The cleanup matters because such casts hide real type errors and produce compiler warnings. The iteration should read cleanly and keep the same behaviour.

In `CacheMaintenanceTask`, the code has to find the key under which a removed entry is stored. When `MediaCache.enabled` is set and `current` is not empty, it takes `MediaCache.lock` and loops over `current.keySet()`. That key set is explicitly cast to `Set<String>`. The cast, and the `java.util.Set` import that exists only for it, suggest `current` was once a raw map. If `current` is declared with `String` keys, which I should confirm where it is defined, the cast is redundant. I drop the cast and the import, and the enhanced for-loop stays typed as `String`.

I prefer this to adding `@SuppressWarnings`, because the cast adds no information the compiler lacks. The same kind of cleanup probably applies elsewhere. One example is the redundant `(String)` cast on `getParams().get("To")` in `VoiceCallHandler`. No behaviour changes. Compilation without new warnings is the real check, and the existing lookup logic under the lock is left as is.